Every restartable composable bridge repeats the same three steps by hand: wrap the composer and start a group with a key, compose the body, then register the restart lambda once the group ends. Each copy is a chance to forget or misorder the last step, or to reach for a different setter (one uses `.d =` instead of `.f(...)`). We want one uniform way to declare a restartable section, so that every caller restarts the same way.

Today `BrowseGrid` and `EpisodeSection` each call `ComposerAdapters.wrap(composer).X(key)`, run the body through `ComposerAdapters.composing(c)`, and then call `c.t()?.f(SourceContent(...))` to attach the restart lambda. The same boilerplate is copied across many files: `ChipSection`, `MediaRow`, `CountChip`, `OptionRow`, `Content`, the settings `section`, `showLabelRow` and others. `TasteSummaryCard` even departs from it by assigning `c.t()?.d` instead of calling `f`. I plan to fold the whole sequence into a single `ComposerAdapters.restartable(composer, key, restartFactory, body)`. The restart object is passed as a lambda, so it is built only when `t()` returns non-null, which matches the current `?.` behaviour.

Keys and the arguments given to `SourceContent` stay exactly the same, so recomposition identity does not change. Since `composer` is passed in various types (`Any?`, `U.n_2`, `Composer`), the helper has to accept all of them, probably as `Any?`. Once `composing` is no longer used, its imports can go. A test should check that the restart lambda is registered after the body has composed, that nothing is registered when `t()` returns null, and that `TasteSummaryCard`, which now goes through `restartable` instead of the `d` setter, still restarts the card correctly.